The status bar utility is imported under different aliases across the activities, such as StatusBarHelper in some and StatusBarUtils in others, while the class is really StatusBarUtil. Readers have to translate names to find the real class. Every call site should use the real class name, with no behaviour change.

In this reader's BookShelfActivity, the file imports lib.base.util.StatusBarUtil under the alias StatusBarHelper. It calls setStatusBarStyle(true, true, this) and reads getStatusBarHeight for the title bar's top margin. Other activities do the same thing under StatusBarHelper, and one uses StatusBarUtils. Because each file picks its own name, searching for StatusBarUtil misses those calls, and the aliases look like separate classes. The fix is to drop the "as" alias and refer to StatusBarUtil directly. I could instead standardise on one alias everywhere, but that keeps the indirection for no benefit. A Glide import aliased as GlideApp in one file falls under the same cleanup.

The rename is purely lexical, so arguments and call order stay the same. That includes the setMargins top value and the LinearLayout.LayoutParams cast, which still throws if the parent changes. I need to check that no file already has another symbol named StatusBarUtil that would clash, and that every reference to an alias in each touched file is updated, or compilation fails. A successful compile is the real test. No runtime behaviour should change.